The message list decides whether an entry is an air-conditioner alarm by comparing its type against a bare literal 1. That value should come from the same definition the notification code uses, so the two cannot drift apart and a reader can tell what the check means.

In MessageActivity, each stored message is read with its type. When msgType equals 1, the entry shows the fixed title "空调报警" and uses msgContent directly as the body. Any other type is treated as a "title,body" pair. The comment explains the 1, but the number itself is a magic value. The notification side probably assigns these message types through its own named constants, and this check should follow that definition instead of repeating the number by hand.

I'll import Notifier and compare against Notifier.NOTIFY_TYPE_WARN. Adding a local constant in this activity would only create a second copy of the same value, which is the drift I'm trying to remove. I still need to confirm that NOTIFY_TYPE_WARN is actually 1 and is the type written for alarms. If it isn't, existing rows would suddenly land in the else branch. A quick test should check that a type-1 message still shows "空调报警" with its raw content, and that other types still split into title and body.